Tapping the "What's new" row on the About settings screen does nothing, although other rows such as registration or the SQLite version respond. It should open the what's-new information, as users expect. Separately, this fragment's lifecycle, preference and dialog callbacks use short, unclear names instead of the names the support library and our dialog interface use. Other fragments are being moved to those standard names. Until this screen follows, it is hard to read and easy to break. Its behaviour must otherwise stay the same: update prompts, registration dialog, version summaries and license rows.

Right now the fragment overrides methods named N0, S0, d1, h1, n and r2, and calls helpers such as S(), R(), l0(), g0(), x(), z2(), b2() and n0(). From how they are used, these map to onCreate, onDestroy, onPause, onResume, onPreferenceTreeClick, onCreatePreferences, getContext, getChildFragmentManager, getString, getResources, findPreference, setPreferencesFromResource, startActivity and setSummary. On Preference, B() and o() are used as isEnabled and getKey. The dialog callbacks take a type called android.support.v4.a.h_2 and read its tag and arguments through n0() and Q(). Why the names look like this is unclear. The base class and the dialog listener interface are moving to the standard names, so this fragment has to move with them. Otherwise its @Override methods stop matching and the fragment no longer compiles.

The missing feature is small. The preference switch handles "about:app-version", registration, and "about:sqlite-version". The whatsNewPref field is already looked up under "about:whatsnew", but no case handles that key, so a tap falls through to super and nothing happens. I add a case that calls showWhatsNew with the context and returns true. I still need to check where showWhatsNew lives and that it accepts a Context, since I am assuming an existing helper. The disabled-preference guard stays first, so a disabled row still defers to super.

I rename mechanically and do not restructure. The comments that tie the pairs together, listener add/remove and receiver register/unregister, get the new method names so they stay accurate. The UpdateReceiver still copies the intent extras into a ConfirmDialog and shows it under "dialog:update-found" through the child fragment manager. configureDialog, formerly onPrepareDialog, and onDialogClosed, formerly onDialogButtonClick, read VERSION and URI back from getArguments(). onDialogItemClick becomes onListItemClick with an empty body. setResultListener becomes setListener on ConfirmDialog. Those names have to match whatever the dialogs package now declares, so I need to check them against ConfirmDialog, LicenseDialog and the listener interface.

I keep the edge cases as they are. The switch on getTag() would throw on a null tag, but both dialogs here are always shown with a tag, so I leave it. getContext() is only reached while the fragment is attached. The update receiver is registered in onResume and unregistered in onPause, so UPDATE_FOUND only arrives while the screen is active. The GMS lookup still falls back to the not-installed string when the package is missing. The summaries, the hard-coded "3.3.6" version and the Polish license text are unchanged.

Other fragments need the same treatment, and it is already happening there. SyncFragment moves to FragmentManager.findFragmentByTag and beginTransaction().add(...).commitNow(). PrinterSettingsFragment moves to onActivityCreated, setHasOptionsMenu, IntentFactory and DialogResultListener. BaseListFragment now extends Fragment and implements ActionMode.Callback. I must import android.support.v4.app.DialogFragment here so the callback signatures compile.

A test should check that tapping "about:whatsnew" while enabled triggers the what's-new display and returns true, and that a disabled row falls through to super. It should also check that onCreate/onDestroy and onResume/onPause register and unregister symmetrically. For the update dialog, it should check that the positive button dismisses and starts UpdateService with the DOWNLOAD action and the URI from the arguments, and that the negative button only dismisses. Finally, it should check that the registration row opens the dialog tagged "dialog:registration".